In the mine page's event handler, the "selected_one", "addOrDeleteCard", "changeMemberInfoList" and "update_minefragment_red_point" events read their string payload by casting the event's generic object. The handler should read the payload as the event's message text instead. That way the barcode refresh, member/card removal and red-point clearing act on the value the sender actually provides.

Right now the handler gets the key for each of these flags by casting event.getObj() to String, then passes it to refreshBarCode, delMemberOrCard, or the map given to updateRedPoint. If the sender puts the text in the event's message field, getObj() probably returns null. In that case the barcode refresh and deletion get a null argument, and the red-point map gets a null key, so no red point is cleared. If the object is not a String, the cast throws. Reading event.getMsg() avoids the cast and matches a string payload. I'll change all three sites together so the handler stays consistent.

What I still need to look at: every sender of these four flags should be setting the message rather than the object. If any still pass the value only through the object, they need updating too. A test should post each flag with a message and check that the matching method receives that exact string. For the red-point case, it should check that the right key ends up true.